The quiz screen's view model now needs a use case for updating emojis, and that use case needs a customer repository. The shared signed-in test harness builds one but keeps it private. A backend-driven quiz test therefore cannot construct the view model. The harness should let tests reach that repository.

In SignedInApp the customerRepository is built from network.customerService, customerConverter, memberships, an ActiveCustomerStorageImpl over prefs, profiles, a SettingsConverter and an AdvertisingIdUseCase, and it is private. Its neighbours such as profiles and customerConverter are already plain public vals. A new quiz test needs UpdateEmojisUseCase(app.customerRepository) so it can construct QuizViewModel. Nothing on the quiz screen calls the use case yet, but the constructor still requires it.

I could build a second repository inside the test. That would copy the whole constructor call and leave two instances with separate ActiveCustomerStorageImpl objects over the same prefs, which could drift from what the app signed in with. Dropping the private modifier keeps one repository and matches the other public members. No other wiring changes. The quiz test should show the view model builds against the shared repository and that the quiz steps through each question until it ends.